The daily list fragment does not line up with the standard AndroidX Fragment and AppCompat APIs. It overrides and calls methods with unclear one-letter names instead of the real lifecycle hooks and accessors. It also refers to registry fields, a feature flag and a main-activity method by names that probably don't match what those classes declare.

The screen should build against the ordinary libraries. It should set up its toolbar, arguments and adapter through the usual calls. It should redraw its rows whenever the user changes the temperature or wind-speed unit, so the daily forecast always shows the chosen units.

Right now the fragment overrides methods called e() and a(LayoutInflater, ViewGroup, Bundle) and reaches its host through l(), j() and n(). The toolbar setup casts to a type imported as androidx.appcompat.app.e and calls a(toolbar), b().b(true) and b().a(true). None of these are names the AndroidX Fragment or AppCompatActivity classes expose. So the @Override annotations probably don't resolve, and androidx would never invoke these as the stop and create-view hooks. I want the fragment to speak the library's real vocabulary. The sibling fragments and the unit settings dialog need the same treatment so they all agree.

The mapping follows from how each call is used. e() with a super call is onStop. The inflating a(...) is onCreateView. j() returns the Bundle holding "KEY_DAY" and "KEY_OFFSET", so it is getArguments. l() is cast to the activity type to install the toolbar, so it becomes getContext cast to AppCompatActivity. n() is what DetailsAdapter takes as its first argument, so it becomes getActivity. The three toolbar calls become setSupportActionBar, then setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true) on getSupportActionBar, in the same order as today.

Several references to other classes also need to match what those classes actually declare. FeatureFlags.enabled becomes experimentEnabled. ObserverRegistry.dailyDisplayType becomes TYPE_DAILY and bannerAd becomes mainBannerView. mainActivity.setBackgroundImage becomes setHomeBackground. The hourly fragment gets the parallel TYPE_HOURLY and banner fix. I still need to confirm these declarations exist with exactly these names in FeatureFlags, ObserverRegistry and the main activity.

The bigger behavioural question is the two overrides currently named onResume and onStart. Both rebuild DetailsAdapter so isFahrenheit() and is12HourFormat() are read fresh, then set and notify the adapter. Rebuilding on every resume and start is wasteful. It also doesn't fit the way the base class probably reports preference changes. I could keep onResume and drop onStart, but the adapter only needs rebuilding when a unit actually changes. So I'm moving the rebuild into onTemperatureUnitChanged and onWindSpeedUnitChanged, calling super first, and updating the comments to name the new trigger. I should check that BaseWeatherFragment declares both hooks with these exact names.

Edge cases I'm not changing: the cast of getContext() to AppCompatActivity assumes the host is an AppCompatActivity, and getSupportActionBar() is non-null only because setSupportActionBar runs first. getArguments() is used unguarded, as j() was, so a missing bundle still fails. The shared counter in onCreateView is left alone. The unit-change hooks touch listView and items, so if the base class can fire them before onCreateView has bound views, listView would be null. That ordering needs a look. Whether 12-hour format changes still reach the adapter now that resume no longer rebuilds it also needs checking.

A test should launch the fragment with "KEY_DAY" and "KEY_OFFSET" arguments and check four things. The toolbar is the support action bar with the up button shown. An empty days list leaves the ListView GONE and sets the search-location background. A non-empty list shows the rows in the same order as the days argument. Finally, switching the temperature unit through the base-class hook yields an adapter built with the new isFahrenheit() value.